On the order confirmation screen, the summary box's show icon does not open the order's summary sheet. The container still calls an old header-style widget, and the sheet composable and its preview use property and parameter names that no longer match the summary content model and the shared summary-line helper. The fix should make the show icon open the full sheet with its lines, payment split, payment method, total and tax details, and make the sheet's hide icon close it again. The preview should render too. This matters because customers need to check what they paid after ordering.

Right now the container around the summary button shows `SummaryWidgetWithHeader(summaryContent = summary, onHeaderClick = …)` inside `AnimatedVisibility(expanded)`. The sheet itself, `OrderSummarySheet`, builds its sections from `summaryContent`, and it was written against older names. It reads `paymentSplitLines`, `title`/`subtitle` on each `OrderSummaryLine`, `displayName` on the payment method, and `total` and `salesTaxInformation` on `SummaryWidgetTotalPrice`. It also calls `summaryLine` with a `price` argument and builds `LabelData` with a `subText` argument. The content model and the helpers now use `paymentSplit`, `label`/`note`, `label`, `formattedPrice`/`additionalInfo`, `amount` and `additionalText`, as far as I can tell. So the sheet no longer lines up with the API it sits on, and the container reaches for a widget that is not the sheet.

The cause is drift between the model and this file, so I bring each call site in line with the current names. I keep the sheet's structure and the order of its sections as they are. Renaming things back in the model would be the other way. But the sheet file already declares `OrderSummarySheet` and `previewContent` as the entry points, so the model side is the one to trust. In the container I swap the old header widget for `OrderSummarySheet` and pass the close action as `onHideClick = { onExpand(false) }`. That keeps the rule that the sheet's close is the only way back to collapsed. The KDoc there should name the sheet the same way.

A few smaller points. `savedAmount.styledMoney(bold = true)` becomes a plain call, `styledMoney(savedAmount, true)`, which probably matches how that helper is declared now; I should confirm its signature. `summaryLineText` is called with a positional boolean, passing false for primary and split lines and true for secondary lines. I have to keep that true/false pairing exactly, or savings lines would render as charges. In the preview data I replace the unclear `CurrencyUnit.w` with `CurrencyUnit.EUR`, which matches the "25.00€" total. The preview list's named argument becomes `paymentSplit`.

Some edge cases stay as they are. `TaxDetailsSection` still draws nothing when `details` is null. With an empty `taxes` list it still shows only the subtotal row. `PaymentMethodRow` still skips both a null method and `PaymentMethodType.Invoice`. In `SecondarySummaryLines` a spacer still goes before every line except the first. None of these conditions change, only the names they read.

Other code needs a touch too. The generated singleton for the preview now calls `OrderSummarySheet(previewContent)`. The test helper `nodes` goes from private to internal, so a test can walk the semantics tree of each compose root.

The test belongs in `OrderConfirmationTest`. It opens the confirmation and scrolls the recycler until a node with content description "e" (the show icon) shows up, since the box sits below the fold. It clicks that node through `SemanticsActions.OnClick`, then waits for a description that starts with "Delivery " and contains "£", which shows the sheet's lines are on screen. Next it clicks "d", the hide icon, and waits until no description starts with "Delivery ". That pins down both halves of the contract: show expands the sheet through the real container, and hide collapses it through `onHideClick`. Going through semantics and not view text is deliberate, because the sheet is Compose content inside a RecyclerView.